On devices that report no cell list, only a cell location, the monitor keeps reporting the cell it saw when it was created, even after the phone moves to another cell, so positions never follow the device. The operator codes are also taken from the SIM rather than from the network the cell belongs to, which gives the wrong MCC/MNC when roaming. Each refresh should report the cell and operator the phone is on at that time.

Right now the refresh path calls resetCellState and then takes this.cellLocation. It only asks telephonyManager.getCellLocation() when that field is null. Since the field is filled at construction, refreshes normally reuse the first location forever, so a device that has only its cell location stays stuck on its first cell. I want to query on every refresh. If I just dropped the null check and kept the result in a local, getNetworkType would go on judging the field cached at construction. The casts in the refresh path depend on the type coming from that same location, and a mismatch could break them. So I assign the fresh result back to this.cellLocation as well as to the local, and update the comment in getNetworkType so it speaks of the location kept by the last refresh. If the query throws, the local is still set to the previous field value and nothing is overwritten, so the last good location stays. If it returns null, the field becomes null and getNetworkType falls back to its own live query.

Separately, MCC/MNC come from getSimOperator(). That is the SIM's home network, not the network serving the cell, so I switch to getNetworkOperator(). The parsing, which needs at least 5 characters, stays as it is. A test should set only a network operator and a GSM cell location, get a first fix, then swap in a location with another cid and wait until later fixes follow the new cell.